The test backend's seed data has been renumbered and now includes a real job seeker account with an email, a password, a full profile and a CV link. The provider's "my jobs" test still posts jobs under the old category, designation, country and city ids, and it creates its applicant through a bare signed-in stub and a raw apply request. So it never covers a seeker signing in, applying through the app, and the provider opening that applicant's CV. The test should follow that real path against the new data, so the provider's view of applicants stays covered.

Today the test makes two users with the signIn helper, a seeker "1"/"Salim" and a provider "2"/"Gulf". It posts two jobs straight to AppConfig.ADD_JOB_URL with ids like cat_id=7, job_designation=9, country=13 and city=15. It then applies by fetching AppConfig.APPLY_JOB_URL with the seeker's id. Later it reads the seeker's profile from AppConfig.profileUrl to build the expected applicant row, which shows "Salim", that email and 96890001111. Tapping the applicant is expected to start nothing at all.

The seed data has changed underneath this. The ids used by the related tests move to a new range: categories 10, 13 and 16, designations 11, 12, 15 and 18, country 129 with cities 130 and 131, country 132 with cities 133 and 134, and so on. The old ids probably no longer match real rows, so the posted jobs would land under nothing meaningful. The seeder also now provides a seeker, seeker@example.com with password 123456, named سعيد البلوشي, with phone 96899001122 and a CV link. That makes it worth testing the real flow instead of the stub.

I will switch the two posted jobs to the new ids. The first uses cat 16, designation 18, country 132, city 134. The second uses cat 10, designation 11, country 129, city 130. The later check on the edited job then expects city 133 and subcategory 18. I will keep the provider's signIn helper for posting, because those fetches only need a user id.

For the application I will drive the app. I build SignInActivity, fill edt_email and edt_password, click button_sign_in, and wait until the activity finishes. Then I open the applied job through JobDetailsTest.open and loaded, and apply with ApplyTest.apply, expecting the success toast "تم إرسال طلبك بنجاح". This covers the sign-in and the apply button end to end, which the raw URL fetch skipped. The catch is that signing in through the UI replaces the stored session with the seeker's. So before building MainActivity I have to restore the provider with MyApplication.getInstance().saveLogin(user, "Gulf", "", "2"). Otherwise the drawer's my-jobs screen would list the seeker's jobs, not the provider's. The order also matters: the provider's job list has to be read before the session switch.

With a real seeker, the applicant row no longer needs a profile lookup. I can assert the literal count, name, email and phone: "1 سعيد البلوشي seeker@example.com 96899001122". Tapping the applicant should now open the CV. I will take the next started activity from the shadow and assert its action is Intent.ACTION_VIEW and its data is the seeded CV link. That needs imports for Intent and EditText. The empty-applicants branch for the other job should behave as before.

Edge cases are mostly about timing and state. The sign-in click is asynchronous, hence the wait on isFinishing. The apply helper presumably waits for its own toast. The seeker's fixed profile means the test assumes nobody else has applied to this freshly posted job, which holds because the job is new. The sibling tests, CategoriesTest, CountriesTest, PostJobTest and ConfiguredStartTest, need the same id renumbering. In PostJobTest the form helper probably has to wait until the category and country spinners are filled and the form is shown, not just the city and designation texts. What this test should pin down is that a seeker's application made through the app reaches the provider's applicant list with the seeker's real details, and that tapping the applicant opens their CV.